The helper meant to turn dp into pixels is named as though it did the opposite. Call sites therefore read as contradictory. In the ticket header, the local names say the conversion goes from pixels to dp while the code applies the result as a pixel height. The naming should match what actually happens, so the next reader doesn't "fix" working code in the wrong direction.

GraphicUtils.convertPixToDip is documented as converting a size in dp to device pixels, and it delegates to EosViewUtils.dpToPx. So the behaviour is dp to px and only the name is backwards. In TicketHeaderViewVDV.setHeight the parameter is called heightInPx and the converted value heightInDp. That value is then assigned to params.height, which takes pixels, so the names contradict both the helper and the layout params. I'll rename the helper to convertDipToPix. In setHeight I'll swap the parameter and local names and update the javadoc and inline comment to match. Doing the rename rather than changing the helper's body keeps every caller's runtime result identical.

The rename forces updates at every call site: the speed in LinearAnimationView, the sizes in SecurityDotsView, and the dialog margins in FavoriteManager. I should probably search for any other caller that still needs a look. The null check and the assumption that layout params exist are left as they are. A test should pin down that setHeight on a laid-out view sets params.height to the dpToPx value of its argument.